The classroom tests leave two gaps. The course detail test checks the lecturer and category but never checks that the video player actually gets the replay file the server hands out for that room. A broken replay link would still pass. The search test opens the search screen, searches, and then opens it a second time to check the history is kept. The first screen is never finished properly before the second opens, so the history check does not clearly show what a user gets on coming back. Both tests should cover these cases.

Right now the course detail test opens the detail screen, waits for "主讲师 王丽华", and checks that the introduction fragment shows "课堂分类:孕期营养". Then it moves on to the collect button. Nothing looks at the player in R.id.video_play_live. Whether the replay URL reaches the player is untested. I want to wait until the player has its data source set, then compare the current URL to server().url() plus "/files/p12-room-1.mp4". The player is a CustomJCVideoPlayerStandard built on the jzvd library. Its data source and index are fields with unclear short names, T and U. The library helper h.getCurrentFromDataSource gives back the current URL from them. Loading is asynchronous, so I'll poll with waitUntil and a Callable that checks T is not null, and only then assert.

In the search test, the first SearchClassroomActivity comes from the shared open helper. That gives me the activity but not its lifecycle. Saving history to SQLite may happen on some later lifecycle step, and a real user leaves the screen before coming back. So I'd rather build the first instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the search results and the keyWord parameter are checked, I can call pause, stop and destroy. The second open then really starts fresh. I could extend the shared open helper to return a controller instead. But other test files use it, and only this one test needs the teardown. A local controller keeps the change narrow. The second instance can keep using open as before.

Edge cases. The player check depends on the stub server handing out exactly p12-room-1.mp4 for this room. If the fixtures differ, the assertion points at the fixture, which is fine. Destroying the first activity must happen after every assertion that reads from it, including the lastParams check. The other open helpers and wait helpers stay as they are.

The test should pin down two things. First, that the replay URL the player holds is the one built from the server's base URL. Second, that the history survives the first search screen being fully destroyed. The new imports follow from this: the player class, the jzvd helper, Callable, Robolectric, and ActivityController.